The segment row tasks in app.ar, including the scroll-to-row-and-wait task, are written against segment widget, list and pager types this app does not use, and they signal a lock that the automation helper in the automation package never waits on. They are also package-private, so the helper cannot create them. scrollToRow on a SegmentedUI2 therefore cannot be served by these tasks. They should run against the app's recycler segment and page view, be usable from the automation package, and always wake the waiting caller, including when the requested row does not exist.

Today ScrollIdleTask locks WidgetAutomation.lock. It reads a section and row from the Lua table, and for a SegmentUI2 it branches on the widget's class. For a SegmentWidget it casts the view to SegmentRecyclerView and gets the first and last visible positions from an androidx LinearLayoutManager. It maps the row through getRowIndexer().toFlatPosition. If the row is in the inclusive visible range, it notifies and returns. Otherwise it adds a ScrollIdleWaiter and smooth-scrolls. For a SegmentDataWidget it computes a flat index through AutomationUtil and moves a PagerView's viewPager, then notifies. Any other widget notifies and then throws LuaError 208.

The caller is the waiter in ScrollWaitHelper, and it waits on ScrollWaitHelper.uiLock. A notify on WidgetAutomation.lock never reaches that thread. The widget types are also wrong for this app. Its recycler segment is RecyclerSegUI with a SegmentCollectionView, and its paged variant is SegmentModel with a SegPageIndicator. The helper already imports the support-library LinearLayoutManager and RecyclerView. So I am switching the task to those types, to getSegmentModel().toAdapterPosition for the recycler case, to SegmentModel.getFlatIndex for the pager case, and to the indicator's pager field. The layout-manager cast has to match what SegmentCollectionView actually installs. That is probably the support-library class, and I should confirm it.

I could copy these three tasks into the automation package instead, but that would leave two copies of the same position logic to drift apart. I would rather make the class and its constructor public so the helper can construct the tasks directly. The lock is the actual bug, so it has to be the helper's own monitor. Keeping a separate lock and bridging the two would only add another handoff. The scroll listener changes to automation.ScrollIdleRelease. It still takes only the task, and it is still registered before smoothScrollToPosition, so the idle transition cannot be missed. I need to check that it notifies uiLock when it sees idle.

There is a real hang when the row does not exist. When toAdapterPosition returns -1, the task throws LuaError 204 without notifying, and the thread on uiLock keeps waiting. The unknown-widget branch already notifies before throwing, and I will do the same here. The exception leaves the synchronized block after the notify, so the waiter wakes once the main thread releases the monitor. The pager branch still notifies whether or not the flat index is -1, and it skips the scroll when the index is -1 or already current. I am keeping that behaviour.

ScrollClickTask and ScrollCaptureTask have the same structure, so they get the same changes: public visibility, the uiLock monitor, the new types, and the notify before error 204. The capture task's result field also has to be public so the helper can read result[0]. The click task keeps passing nPos to its listener. ScrollWaitHelper then imports the three tasks, and its doc comment says that the row actions are those tasks. Whatever code still refers to WidgetAutomation.lock for these paths needs a look.

Tests should cover these cases. A row inside the visible range notifies at once and adds no listener. Both ends of the range count as visible. An off-screen row adds the listener before scrolling and notifies only when the list goes idle. An out-of-range row raises 204 and the waiter on uiLock still wakes. A page view whose current item differs is scrolled, and one already on the item is not, with a notify in both cases. A SegmentUI2 that is neither type raises 208 after notifying.